The image picker for the profile photo pops up on its own. Today it is launched whenever the signed-in user arrives or a profile is navigated to, not because the user asked for it, so people get a system picker they never requested. At the same time, tapping the avatar on the profile editor should be the way to change the photo. The picker should open only when the avatar is tapped in the editor. The picked photo should then go through cropping and be saved as the user's public photo, and the app's profile state should show it.

Right now ProfileManager2 calls reportUserStats from two places. One is observeCachedProfile, for each non-null value of profileViewModel.navigationFlow. The other is observeAuthState, for each User emitted by authViewModel.userAsSignedInUdcFlow. reportUserStats waits on profileStatsFlow.first(), drops its value, and hands an Avatar for the user to statsSender. The old comment describes that as "sending the stats", but statsSender is really the image picker. So every sign-in emission and every navigation to a profile launches the picker for the avatar. That is the unprompted picker, and it is unrelated to anything the user touched.

The fix is to stop treating this as a side effect of state sync and tie it to an explicit request instead. I'll drop both reportUserStats calls and leave syncUserProfile in each path exactly as it is: cloud read on the navigation path, cache only on the auth path. Then I'll add observeAvatarRequests, which collects profileViewModel.avatarUpdates. For each request it calls reportUserStats with the current signed-in user, taken from authViewModel.userAsSignedInUdcFlow.first(). It gets its own lifecycleScope.launch in observeState next to the other observers.

The picker has to stay in ProfileManager2 for this to work. The alternative would be launching it straight from the editor composable, but that would bypass the statsSender wiring and the crop flow it already feeds. I also fix the KDoc and comments so they say what statsSender actually is. Whether avatarUpdates and the view model's selectAvatar exist and are triggered by the editor's avatar click still needs a look. If they don't exist, they have to be added along with the click handler.

There are a few edge cases. userAsSignedInUdcFlow.first() returns the first emitted value, and the code needs a User, so I should check that the flow's first emission is a signed-in User and not some other state. Otherwise the call may need a filter. reportUserStats still suspends on profileStatsFlow.first(), so a tap that comes before the saver exists will wait rather than be lost. Repeated taps each open the picker, which seems right.

The test in SocialJobsTest should pin down the user-visible contract. It creates a user, writes a small PNG to the cache directory, opens the own profile and taps the first "edit profile" node. It finds the avatar as a clickable square node of 240 px, the size the test uses for the editor's 120dp control. Before the tap, it drains the shadow activity's started-for-result intents and asserts that none of them is ACTION_GET_CONTENT, which proves nothing opened the picker unprompted. After the tap it waits for a GET_CONTENT intent and returns the file Uri as the result. It then waits for the crop control and presses it. Last, it checks that the stored public photoUrl contains "avatar" and that promptViewModel.profileState reflects the same photoUrl.